Calls that open shared preferences and app-private files across the app still pass a bare 0 as the mode, so the intent is unclear. Some places even carry comments explaining that 0 means private mode. Each call should say plainly that it wants private mode, with the behaviour unchanged.

In TaskRunner, the code reads the "android.support.AppLaunchChecker" preferences from the activity's application context with a literal 0 as the mode, then checks "startedFromLauncher" to decide on the video dialog. The same pattern appears in VideoDialogFragment, WeDJActivity, UpdateManager, LibraryState, PerformanceLayout, and in the openFileOutput calls in PerfSamplerLayout and DjState. Two of those places needed comments just to explain that 0 means Context.MODE_PRIVATE. The named constant has the value 0, so switching to it keeps the behaviour the same. It only makes the intent clear, and those comments can then go.

TaskRunner has no import for android.content.Context yet, so I add one next to the SharedPreferences import. LibraryState and WeDJActivity need the same import. In these calls I am only touching the mode argument, not the file names or keys. In WeDJActivity I also replace the raw window flags 128 and 1024 with FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, which are the same values. Since the compiled values do not change, there is no runtime behaviour to test. A successful build plus a check that existing preferences still read correctly is enough.